When the player is closed while a question box (or the answer report that follows it) is still waiting for the user, closing hangs: destroy() never returns because the rendering keeps waiting for an answer that will never come. Closing the player should stop waiting at once and end cleanly.

Today GestoreRenderingComandi shows an InteractiveMsgBox and then loops on isEnded(), sleeping 300 ms each round, until the user answers. After the answers are sent, it does the same with reportRisposte. Nothing in either loop looks at whether the player is shutting down. So if the window closes while a box is up, the rendering thread stays stuck there. destroy() probably waits for that thread, so it blocks, and closing from the event thread freezes the UI. The gestore file already exposes isEndThreadRequested(), so the simplest fix is to check that flag in each wait loop.

For the question box I return false, so that no answer gets recorded or sent. For the report box I only break, so the code after the loop still removes the panel from the content pane. A test should open a question, call destroy() on the event thread, and assert that destroy() finishes within a bounded time instead of waiting for a response.